The image factories depend on an unclearly named layout type and on hint and mediaLib helper classes that do not fit the rest of the project. They should use the standard JAI image layout type and the project's shared helpers, so the factories compile and read consistently.

Right now `ScaleOffsetFactory.create` reads a hint through `HintsUtil.getHint` into a variable of the unclear type `javax.media.jai.yb`. It then asks `MediaLibImageHelper.isCompatible` whether mediaLib can be used. When `controlFlag` is off and that check passed, it tightens the answer with `isFullyCompatible`. I am switching the hint lookup to `RIFUtil.getImageLayoutHint`, which returns a real `ImageLayout`, and routing the checks and `controlFlag` through `MediaLibAccessor`. `TwoSourceOpFactory`, `DivideConstRIF`, `ScaleImageFactory`, the warp and composite factories and others need the same edit. Otherwise the two naming schemes stay mixed.

`MediaLibAccessor` offers `isMediaLibCompatible(pb, layout)` for both checks, so the follow-up check becomes the same call as the first. The `!controlFlag` branch then adds nothing stricter, which still needs a look. I keep the misleading name `borderExtender` to keep this edit small. A test should confirm that a null layout hint still works and that an image is still created when sources are compatible.